The ANR tracing helper in com.renvozo.library.appcia.anr is now called AnrTracer, but this binding class and many other classes still import and call the old AnrTrace name. One camera utility even imports it from a different package, com.renvozo.library.appcia.trace. Until every call site uses the new name from the single anr package, these modules will not build cleanly against the tracing library. The timing markers they record feed ANR diagnostics, so every method must keep reporting exactly as before: the same ids, and balanced begin and end calls.

Today TimeTextBinding wraps each of its methods in AnrTrace.begin and AnrTrace.end calls with a fixed numeric id. These cover the static initializer that fills sViewsWithIds, plus invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Other classes use the same helper through enter and exit rather than begin and end. AppContextHolder imports it from com.renvozo.library.appcia.trace, not from the anr package. The helper is now named AnrTracer under com.renvozo.library.appcia.anr, so the old references need to move to it.

I could keep a small alias class named AnrTrace that forwards to the new one. That would leave two names for the same thing, and it would not fix the stray import from the trace package. Renaming at every call site is mechanical, leaves one import path, and leaves nothing stale behind. I keep the method names each caller already uses, begin/end or enter/exit, and I don't change any id. The recorded ids are what the diagnostics rely on, and this is meant to be only a rename.

The easy detail to get wrong is the early-return path in hasPendingBindings. It calls end inside the synchronized block before returning true, and that call has to be renamed along with the normal end before returning false. Otherwise one branch stops compiling or the markers become unbalanced. The static initializer must also keep its begin and end around the sViewsWithIds setup. The methods' behavior stays as it is: the dirty-flag handling, setVariable always returning true, and onFieldChange returning false. In the other files except LoadShutterTask, removing the old import leaves a blank line to tidy up.

Many other files need the same treatment: the aspect invokers, the ordinal map classes, LoadShutterTask, SearchState, DeviceLogUtil, EffectFunctionIndexMap and more. After editing, I'll search for any remaining AnrTrace reference or appcia.trace import. A successful build is the main check. Beyond that, a test should confirm that each instrumented method still records a matching begin and end with its original id, including both return paths of hasPendingBindings.